MainActivity hardcodes the chatbot address, the Q&A page address and the consulting hotline number as literals. The hotline number appears twice: once where the action sheet calls it and once where the call-permission result dials it. A comment warns that the two copies must match. The same kind of hardcoding is spread across other screens. Changing any endpoint or number means hunting through activity code. These values should live in one shared place so they can be updated once and stay consistent.

Right now, when the action sheet is tapped, onOtherButtonClick opens the chatbot URL for index 0 and the Q&A news page for index 1. For index 2 it calls callHotline with a literal phone number. The permission result handler later calls dialPhone with the same literal. The only thing keeping those two in sync is a comment. That duplication is the real hazard here: if someone edits one copy, the number dialed after granting permission silently differs from the one the user chose. Other screens do the same thing for their links, such as HomeFragment, MineFragment, HealthSearchFragment and SettingsFragment.

I considered a private constant inside MainActivity. It would fix the hotline duplication but not the wider scatter. So I am referencing the shared AppConfig class in com.elteVan.v1.core, which the other screens also reference, using CHAT_BOT_URL, QA_URL and CONSALTING_TEL. The spelling of CONSALTING_TEL is odd, but it has to match whatever AppConfig declares, so I keep it as is. With both call sites reading the same field, the comment about matching numbers stays true by construction. I still need to check that AppConfig holds the exact values the literals had. A test should check that callHotline and the permission path dial the same number, and that action-sheet indices 0 and 1 launch ACTION_VIEW intents with AppConfig.CHAT_BOT_URL and AppConfig.QA_URL.